The Facebook banner ad screen never releases its ad when the activity closes. The banner view lives only inside the loading method, so nothing can clean it up in onDestroy. This can leak memory and let ad callbacks fire into a finished activity. The banner ad should be torn down when the screen is destroyed, as the native ad screen should too. Separately, the "BANNER_AD_REQUEST" analytics event should stop being sent at the end of loadAd.

Right now `loadAd` creates the `AdView` as a final local and hands it to an anonymous `AdListener`. Once the method returns, the activity keeps no reference to it, and `onDestroy` only calls `super.onDestroy()`. The SDK view and its listener, which holds the activity, can therefore outlive the screen. I will turn `adView` into a field and keep assigning it in `loadAd`, so the listener keeps working. In `onDestroy` I call `adView.destroy()` before the super call. The null check covers the case where the activity is destroyed before `loadAd` ever ran. The native ad activity gets the same treatment with its `NativeAd`, and its comment about the captured instance needs rewording because it is no longer a captured local.

At the end of `loadAd` I also drop the `DotAdEventsManager` `sendEvent` call for "BANNER_AD_REQUEST". The two `MyLog` lines stay. I still need to check whether that request is reported once somewhere else; otherwise the request count disappears from analytics. A test should finish the activity after loading and confirm `destroy()` is called. It should also cover finishing the activity before any load happens, with no crash.